FlameArrow still targets the old game screen API. Its explode and update overrides take a GameScreen, its explosion call uses the old create method, and its particle trail reads effects from GameScreen.instance. The rest of the effects package now works against Player and the new explosion spawning method, so FlameArrow needs to follow suit. Until it does, it no longer fits its base class and the project does not build.

At present FlameArrow imports GameScreen and uses it in three places. Its explode override takes a GameScreen and calls explosions.create with the effect id 10, a random offset between -19 and 19 on each axis, a third argument between -2 and 0, and a last argument of 3. Its update override also takes a GameScreen. While an arrow is on screen, between -10 and 810 in x, update spawns four particles through GameScreen.instance.effects. The sibling effects (FadingSprite, LinearSprite, HomingMissile and Seeker) already take Player and call spawnEffect, so BaseEffect's abstract signatures probably take Player now. That would leave FlameArrow's overrides matching nothing.

I will keep this a pure rename: swap the import, both parameter types, the create call for spawnEffect, and the static instance lookup. All arguments and the sign-preserving remainder comment stay as they are. Unlike its siblings, FlameArrow's explode does not set alive to false, and I am leaving that alone here. The main check is that the file compiles. A test could also confirm that explode still produces one explosion with id 10 within ±19 of the arrow.